The BDS barcode scanner has a test showing that its deep link opens the scanner, but nothing checks the scan itself. Nobody confirms that a barcode the camera sees for a known food brings that food up to track, or that the scan is recorded with the food service. The classic scanner's test can already put a barcode in front of the camera, but that ability is private to its own test class. I want the BDS scanner covered end to end the same way, reusing the classic test's way of feeding a barcode instead of copying it, so both scanners are tested on equal footing.

Today BarcodeScannerScreenTest feeds a barcode by hand inside its test body. It finds the ImageAnalysisView, reads its private "analyzer" field by reflection, and sets that analyzer's private "scanner" field to a proxy BarcodeScanner from decoderReading. That proxy's process returns a completed task holding one Barcode built on a proxy BarcodeSource, with the display and raw value set to the code, format EAN-13 and type PRODUCT. Then it reads "cameraController" and calls showFrame with a JpegFrame, a 64×48 JPEG ImageProxy. All of these helpers are private members of the test class, so the BDS scanner test cannot reach them.

I want to lift this into a top-level function, showBarcode(view, code), in the same file. It can then be imported as com.belvarex.food.barcodescanner.showBarcode. JpegFrame becomes a private top-level class, and the field helper becomes a local function inside showBarcode. The doc comment on the classic test class loses its note about ML Kit's native decoder, and that note moves to the new function, where the replacement happens. Moving the whole helper is better than copying the proxies into the BDS test. Both copies would depend on the same private field names and would drift apart.

Sharing brings a timing problem. The classic test calls the helper right after setup(), and there the analyzer was already present. The BDS screen is built in Compose, and its ImageAnalysisView only shows up after composition and layout. Even after the view exists, its analyzer may not be bound yet. So showBarcode waits with waitFor("the scanner's analyzer", step = ::pumpMainLooper) until the "analyzer" field is non-null, and only then swaps the scanner. Without that wait, the non-null assertion could throw, or the scanner could be swapped into nothing. For that wait I need to import pumpMainLooper from com.belvarex.host.

Once the proxies live at top level, there is no test instance whose javaClass.classLoader I could use. I take the class loaders from BarcodeSource::class.java and BarcodeScanner::class.java instead, which is the more natural choice anyway. The proxies answer only the methods they need and return null for everything else. That is still good enough for how the analyzer reads a Barcode, but if the analyzer starts calling other getters, this will fail quietly and should be looked at.

In the BDS test I still have to find the camera view. It has no layout id to look up, so the test walks the decor view tree for an ImageAnalysisView. Its step measures and lays out the root at 1080×1920 and calls layoutComposeRoots, which lets Compose actually place the AndroidView. The test also grants the CAMERA permission, points FOOD_BASE_URL at a FoodServer holding a food with UPC 0001234500017, and removes that setting in its finally block.

The new test should pin down two things. First, the food's name, "Oat bar", appears as text in the unmerged semantics tree. Second, the server receives "POST /api/v3/cmx/members/~/scanned-foods", which shows the scan is recorded. The classic test has to keep passing unchanged: it still waits for the snackbar's create-food action after the 800 ms hold for an unknown barcode.